In ObjectType, getFirstFrameWidth and getFirstFrameHeight often return the size of the wrong frame. Any object whose size depends on these gets wrong dimensions for its current animation frame, so its bounds, placement and hits can be off. Both should report the first module's width and height for the frame actually being shown in the current animation.

Both helpers read anim.getCurrentFrame() and then look up the frame id as _iAnimFrames[frameIndex][0]. That treats the current frame index as if it picked the animation, and always takes the first entry of that row. The table is probably laid out as animation id by frame position, so this lookup ignores which animation is playing. It only comes out right by chance, for example when the frame index and the animation id are both zero. I'll index as _iAnimFrames[anim.getAnimId()][frameIndex]. Then the frame id comes from the active animation's row at the current position, and the rest of each helper stays as it is: it still sizes the frame by its first module, _iFrameModules[frameId][0].

One edge case is when getAnimId() or the frame index is out of range for its row. The old code could also fail there, so whatever calls these probably keeps them in bounds, but that still needs a look. The two helpers should stay mirror images of each other. A test should use a sprite with at least two animations of different frame sizes, switch to the second animation, and check that the width and height match the current frame's first module.